The shared helpers this calendar header depends on, the app helper and the calendar seek bar, are being moved to Kotlin. After that move, their values are reached as Kotlin properties rather than through Java-style getters and setters. The header, and the other screens that use these helpers, must keep compiling and behave exactly as they do today. That means the same month abbreviations in the app locale, the same lowercased labels, and the same slider positions, including the current-date fallback for positions outside the list. This work is a port, not a feature change.

Right now the header builds its month formatter with `AppHelper.getLocale()` and lowercases the month label with that same call. It drives the slider through `calendarSeekBar.setMax(dates.size - 1)` and `setProgress(position)`. In `init` it looks up the seek bar, the two day views and the two month views with plain `findViewById`. All of these calls assume Java-style members on the helpers. Once those helpers become Kotlin, a getter like `getLocale()` is probably no longer callable by that name from Kotlin code, so this file and its neighbours stop compiling.

The fix is to move every caller to property syntax. The formatter and the lowercasing both read `AppHelper.locale`. The slider is driven by assigning `calendarSeekBar.max` and `calendarSeekBar.progress`. Assignment works whether those members end up as real Kotlin properties or as synthetic ones over Java setters, so it is the form that survives either way. I could instead add `@JvmStatic` or explicit `getLocale()` shims on the helper so callers stay untouched. That would keep two spellings alive, though, and the other call sites in this port, such as `menuCategoryName` and the `lookupParent()` extension, already move to the Kotlin form. I'd rather stay consistent with them.

For the view lookups I add `!!`, as the matchday header and the news details screen also do in this port. If a layout variant is missing one of these ids, the header should fail loudly at inflation rather than carry a hidden null into a lateinit field. Whether `findViewById` is actually nullable here is unclear to me. The assertion mainly makes the non-null assumption explicit. Both the white and the dark layout need to carry all five ids, and that still needs a look.

Behaviour has to stay byte-for-byte the same. `setDates` still sets the maximum to `dates.size - 1`. When `notify` is false it still touches neither the progress nor the label. Selecting a date that is not in the list still gives -1 as the progress and labels it with the current date. `set(position)` keeps its existing bounds check exactly as it is. The month text still comes from the "MMM" pattern and is lowercased with the same locale used for formatting, so a locale mismatch between formatting and case mapping cannot creep in. The other callers of `getLocale()` need the same update, for example the day and month formatters in the live-video calendar list.

A test should pin down a few things. After `setDates` with a known list, the seek bar maximum equals the last index. The progress equals the first date after `secondBeforeMidnight(now)`, or the last index if there is none. The secondary text is the lowercased abbreviated month in the app locale. Selecting an absent date should also be covered: it should give progress -1 and a label for today.